The print template settings screen identifies each template type with bare numbers (1, 2, 3, 4). It does this both when it decides which preview image to show and whether the shipping-credentials toggle appears, and when it builds the template choice list. A reader can't tell which number is which layout, and the numbers can drift from the meanings defined in the print template model. This screen should refer to the template types through the model's shared definitions. Behaviour, list order, images and selection state must stay exactly as they are now.

Right now the activity observes the template and switches on `it.type` with literal cases 1, 2, 3 and 4. Type 1 shows `mShippingCredentialsView`, sets the selector from `it.shippingCredentials` and uses the one-print image. Types 2, 3 and 4 hide the view and set the two, three and three_100 images. Any other value leaves things untouched. The selection dialog builds four `SelectBean` rows in the order 3, 1, 4, 2. It passes each number to `getPrintTemplateName`, and marks a row selected when `template?.type` equals that same number, falling back to false when no template is loaded. So the same magic number appears twice in each row and once in each `when` branch, with no hint of what it means.

The printe model package already exports `getPrintTemplateName` and `name`. I want it to hold the type constants too, named `ONE_PRINT_TEMPLATE`, `TWO_PRINT_TEMPLATE`, `THREE_PRINT_TEMPLATE` and `THREE_100_PRINT_TEMPLATE`. That needs a look before I rely on it, and so do their values. I expect them to map 1, 2, 3 and 4 to match the image resources (4 is the three_100 image). If any value differs, the screen would silently show the wrong image or select the wrong row, so I'll check each value against the current literals. Using the model's constants is better than declaring private ones in the activity. It keeps one source of truth that `getPrintTemplateName` and the rest of the module presumably share.

For the `when` branches to compile as they do now, the constants must be plain `Int` values matching `type`. `const val` is best, though a top-level `val` also works in a `when` subject comparison. The branch order stays the same, and so does the absence of an else branch. An unknown type still leaves the view and image as they were. The dialog order stays 3, 1, 4, 2, and the null-template fallback of false is unchanged. Nothing else in this file needs to change apart from the four new imports.

A test should pin the mapping: each of the four types yields the expected image resource and the expected visibility of the shipping-credentials view. For type 1 it should also check that the selector reflects `shippingCredentials`. On the dialog side, the test should check the row order, that exactly the row for the current type is selected, and that no row is selected when the template is null.